The NG screen's Thread tab should list every stored NG thread entry, and each row should show the name of the scope the entry applies to. Without that name, a user cannot tell where a rule takes effect. The scope button in the NG thread dialog should also open the scope picker. Confirming a pick there should close the picker and hand the chosen scope back, with "every board" as the default, so that a thread rule can be limited to the right boards.

Right now the collector step that feeds the NG rule lists handles kinds 19 and 20 together and passes each list on unchanged. For the Thread tab, that means the rows get bare ThreadRecord values with no resolved scope name. I'm guessing that kind 20 is the Thread tab's feed, because its second value is the NG list view model. My plan is to split it from 19 and map each ThreadRecord to a ThreadRecordItem. Each item carries the name that the view model's componentHolder resolves for the record's scope. Kind 19 keeps passing its list on as before. Doing the resolution in the collector, rather than in the adapter, keeps the rows plain data and reuses the componentHolder the view model already owns.

The scope picker is the other part. ScopeSelectViewModel extends androidx's ViewModel. The way ScopeSelectActivity obtains its view model probably expects the h0_2 base instead, so I'll switch the base class. That still needs a look, since the screen has to start for the dialog's scope button to work at all. Its state still starts at BoardIdHelperCompanion.getDefault(), and confirmed picks still go out through the results channel.

The tests should pin both halves down. For the Thread tab, I'll store one ThreadRecord for "spam thread" with Scope.anyScope(), then start NgActivity and select tab 10. The list should show exactly that entry. Its name_text should read the component_holder_text string, which is probably the name resolved for the any-scope case. For the picker, I'll start ScopeSelectActivity and click mMark. The activity should then be finishing, and the "result" extra should equal Scope.anyScope().toString(). That shows the default pick, every board, makes the round trip.